The enrichment package cannot be registered with the app's React Native host. It is internal and implements an unclear `O_2` type rather than React Native's package interface. The host must register it and expose that same instance, so the reader's JS can get and set the enrichment configuration.

Today `EnrichmentPackage` is declared `internal` and implements `O_2`. Its `createViewManagers` returns view managers typed with an unclear `Q_2`. Neither name is React Native's `ReactPackage` or `ReactShadowNode`. The new host in `com.ixtazo.android_sdk_v2` returns a `List<ReactPackage>` from `getPackages`, so the package must really be a `ReactPackage` to go in that list. The host also keeps one instance and hands it out through a public `getEnrichmentPackage()`. The docs say the package's state is assigned only in `createNativeModules` and is readable outside, so callers need that exact instance. A public function cannot expose an internal type, so the class has to become public.

I could wrap the modules in an anonymous `ReactPackage`, as the host does for the SDK bridge. That would hide the package's own state, so it is better to fix the class itself. I will change the imports to `ReactPackage` and `ReactShadowNode` and make `createViewManagers` match the interface signature while still returning an empty list.

A test should check three things:
- `getPackages()` contains the same object that `getEnrichmentPackage()` returns.
- `createNativeModules` yields the get and set enrichment configuration modules.
- `createViewManagers` is empty.